The ticket scanner rejects tickets it ought to accept, and it sometimes puts numbers on the wrong line. Draw dates from 2025 onward are not recognised, and the first game's Monday draw is refused as an invalid draw day. Numbers that sit well above the previous one are still treated as the same row, which scrambles the line order. The scanner should accept any year from 2016 onward and Monday draws for that game. It should group numbers into rows only when their tops are close either way. Without this, current tickets cannot be checked at all.

Right now isValidDrawDay accepts only Wednesday (4) and Saturday (7) for gameType 0, using Calendar's numbering where Sunday is 1. The game now also draws on Monday, so I need one more branch for day 2 that logs and returns true like the others. I'll leave the existing Wednesday and Saturday branches, and whatever follows them, as they are. I'll also update the comment that maps day numbers to names so it includes Monday.

The date patterns reStr8 and megaStr cap the year at 2[0-4], so a two-digit year of 16–24 or a four-digit 2016–2024. Any ticket printed in 2025 or later fails both patterns when its year has two digits, and with four digits it matches only by reading "20" as the year, so the scanner never finds the right date. One option is to bump the cap a year or two. That would just recreate the same failure later, so I'll widen the last digit group to [2-9][0-9] in both patterns. That keeps 1[6-9] as the lower bound and allows 16–99 and 2016–2099. The optional "20" prefix behaves as before. In "JAN012025" the greedy (20)? takes "20" and the year group takes "25", and a bare two-digit year still matches. The comment describing the groups has to carry the new range.

isCloseVertically compares top1 - top2 against rowTolerance without taking the absolute value. Any top1 above top2 gives a negative difference, so it counts as "close" no matter how far apart the two are. Only the case where top1 lies below top2 is really bounded. That is why numbers from different lines end up merged. Using Math.abs makes the check symmetric, and it then matches how RowComparator decides that two numbers share a row. The old comment that describes the signed behaviour should go.

In the result branch, the else-if calls validateTicket(allNumsElement) a second time, although the method probably already holds that result in ticketValid from an earlier call. Reusing ticketValid avoids running validation twice on the same list. It also keeps the two branches consistent if validation ever depends on state that changes between calls. I should confirm that ticketValid is assigned from validateTicket on this same list before the branch, so the condition means the same thing. The listener side, where the activity now implements ResultHandler with displayMessage and checkTicket, is part of the same effort. The call to resultHandler.checkTicket here should still line up with that interface.

Tests should check that isValidDrawDay returns true for a Monday with gameType 0, and still for Wednesday and Saturday. They should also check it returns false for, say, a Thursday. For the patterns, "JAN0125", "MAR152030" and "DEC312099" should match, "JAN0115" should not, and the existing 2016–2024 samples should keep matching. Each case needs both the WED/SAT and TUE/FRI prefixes. isCloseVertically should give the same answer with its arguments swapped. It should be false when the tops differ by rowTolerance or more in either direction.